SplashActivity and similar classes talk to the event bus through opaque single-letter calls like EventBus.a().a(this) and @Subscribe(b = true). It is hard to tell what subscribes, unsubscribes or consumes sticky events. I want these calls spelled out with their real, readable API names so the logout flow can be understood and maintained.

Right now SplashActivity calls EventBus.a().a(this) in onResume and EventBus.a().b(this) in onPause. Its doLogout handler is annotated @Subscribe(b = true) and starts with EventBus.a().e(tkn). From how these are used, a() is the default bus, a/b are register/unregister, the b flag means sticky, and e removes the sticky event. That matters for doLogout: the token has to be cleared first, or a later register would replay it and log out again. It then clears Account, AuthCookieStore and TrackListCache, unregisters, and opens LoginActivity.

I map the calls to getDefault, register, unregister, removeStickyEvent and sticky = true. Behaviour should stay exactly the same. The same naming has to go through TrackListAdapter2, AlbumListAdapter2 and SlidingPanelActivity, along with OTOTOYApplication.getContext, so every caller compiles against one API. One edge case is the double unregister, in doLogout and again in onPause. That is existing behaviour, and it still needs a look in case it throws. A test should check that a sticky EmptyToken logs out exactly once and is not redelivered when the activity resumes.